The injectable base classes (the intent service, the application, the activity and the generated fragment bases) reference their dependency-injection plumbing through short, cryptic names such as L8.c_2, I8.i_2, k() and L8.e_2.a. This makes the code very hard to read, review or debug against the Hilt library they actually use. The service base should talk directly to the real Hilt component-manager API under its real names, with behaviour unchanged, so future maintenance is possible.

Today InjectableIntentService implements L8.c_2. It lazily builds an I8.i_2 through getComponentManager() using double-checked locking on a volatile field and componentLock. It exposes k(), which delegates to the manager's k(), and inject() casts k() to ReviewComponent and passes a casted this via L8.e_2.a. From how they are used, these map onto Hilt's GeneratedComponentManagerHolder, ServiceComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. The sibling application, activity and fragment bases are being moved to those real types in the same pass, so the service has to follow or the shared interface no longer lines up. I am renaming getComponentManager() to componentManager() and k() to generatedComponent(), because the holder interface requires those names.

I considered keeping the short names as thin wrappers around the real types. That would preserve the unreadability and leave two APIs side by side, so I am not doing it. The locking, the volatile field, the injected flag that makes repeated inject() calls do nothing, and the overridable createComponentManager() all stay the same. Only the types and call names change. Callers of the old getComponentManager() or k() elsewhere still need a check, and subclasses such as FetchAddressIntentService probably override nothing here. A test should confirm that generatedComponent() returns the same component across calls and threads, and that calling inject() twice injects only once.